In order history, pull-to-refresh and loading more pages can overlap. If a "next page" reply arrives after a refresh has reset the list, it wipes the fresh list. It should instead be appended, and the page counter should stay consistent. The wallet income detail list has the same problem.

Right now the response callback decides between historyAdapter.replace and appendList by checking currentPage at the moment the reply arrives, then bumps currentPage by one. Suppose a refresh resets currentPage to 0 while an earlier request for a later page is still in flight. When that late reply lands, it sees currentPage == 0 and replaces the list with, say, page 2. The increment then leaves the counter pointing at the wrong page. The cause is that the callback reads shared mutable state instead of the request's own page. I want the decision tied to pageIndex, the page the reply actually answers.

So I branch on pageIndex == 0 and set currentPage = pageIndex + 1 rather than incrementing. pageIndex may need to be final so the anonymous callback can capture it; that still needs a check here. I considered gating replies with a sequence token, but answering by pageIndex is the smaller change. WallectSrmxActivity.getSrMx gets the same treatment. A test should pin down that a late page-1 reply after a reset appends and leaves currentPage at 2.